If the user presses Back on the article detail screen before the knowledge base reply arrives, the late reply still tries to fill in the title and content, or show an error toast, for a screen that is already gone. The late reply should just be ignored, so leaving early is quiet and does not crash.

Right now ArticleDetailFragment fires getKnowledgeBaseData in its setup and, in success, calls requireView() to set tvTitle and tvContent. Once Back has popped the fragment, its view is destroyed. The callback still runs, and requireView() throws because there is no view. failure would still show a toast for a screen that is no longer there. The fix is a plain check at the top of both callbacks: if view is null, return. I prefer this over cancelling the call, because the fragment enqueues the call inline with ResponseResolver only as its callback, and I'd rather not keep a Call reference per screen. The same guard goes into SegmentFragment and CollectionFragment so all three screens behave the same way.

The edge case is a reply that lands after onDestroyView but before the fragment itself is gone, and checking view rather than isAdded covers that. A test should press Back before the reply comes, then let the looper run and assert that the previous list is still shown and nothing throws.